The tap-to-focus handler still uses the old camera controller method names for the busy check and for focusing, which no longer match the controller's current interface. Tapping the preview should keep focusing the back camera at the touched point, and should do nothing while a photo or recording is in progress.

FocusTouchListener reacts when the finger lifts (action 1, ACTION_UP) and only for the back camera. Right now it asks the activity's camera whether it is taking a picture or recording through isTakingPicture() and isRecording(), then calls autoFocus with the RelativeLayout1 container and the event. The controller now exposes the busy state as isTaking(), which returns its taking field, and an isRecording() that returns recording. So I switch the check to isTaking() and keep isRecording(). The focus call becomes showFocusAt, which takes the same container and event. I am not adding adapter methods under the old names, because that would keep two parallel entry points.

The behaviour itself should stay the same. The front camera is still skipped, only ACTION_UP triggers focus, and the busy branch still just logs. I should search for other callers of isTakingPicture or autoFocus elsewhere. A test should check that the focus call happens on an up event with the back camera when the controller is idle. It should also check that the call is skipped while taking a picture or recording.